The activity checks runtime permissions (post notifications, fine location, Wi‑Fi state) and reads package info through helper classes that live in the project's own `unnamed` package: `PermissionCompat` and `PackageInfoCompat`. These duplicate what the AndroidX core library already provides, and the project already depends on that library. They are one more thing to maintain and could drift from platform behaviour. The activity should rely on the standard AndroidX core helpers for these checks. Permission checks and package-info handling must behave exactly as they do today, so notification, location and beacon flows are unaffected.

Today every permission check in the activity goes through `PermissionCompat.checkSelfPermission`, imported from the `unnamed` package. This covers both `isGrantedNotification` overloads, `requestNotificationPermission`, the two fine-location gates in the beacon and location code paths, `hasWifiPermission` and `hasLocationPermission`. The results are compared either to `PackageManager.PERMISSION_GRANTED` or to the literal `0`, which is the same value. A `PackageInfoCompat` is also imported from `unnamed`, probably for reading a version code from package info somewhere further down the file.

There is nothing broken in the behaviour. The problem is duplication: the project already pulls in `androidx.core` (it imports `NotificationCompat` and `ShareCompat`), and that library ships `ContextCompat.checkSelfPermission` and `androidx.core.content.pm.PackageInfoCompat`. Keeping local copies means carrying code that the library maintains better and keeps up to date with new API levels.

The plan is to import `androidx.core.content.ContextCompat` and the AndroidX `PackageInfoCompat`, and to drop the two `unnamed` imports. Every `PermissionCompat.checkSelfPermission(ctx, perm)` call becomes `ContextCompat.checkSelfPermission(ctx, perm)`. The signature is the same (a Context and a permission string returning an int), so each call site is a drop-in swap. For `PackageInfoCompat`, the class name is identical, so call sites keep compiling as long as the methods they use exist in the AndroidX class, probably `getLongVersionCode`. I still need to check which method the file actually calls and that it matches. I could instead call `Context.checkSelfPermission` directly. It only exists from API 23, though, and the library wrapper handles older devices, so the wrapper is the better choice. I am also leaving the `== 0` comparisons as they are, to keep this change narrow.

As for edge cases, `ContextCompat.checkSelfPermission` throws if the permission string is null. All call sites here pass literals, so that doesn't matter. On devices below API 33, POST_NOTIFICATIONS is not a runtime permission, so the check reports granted exactly when notifications are enabled for the app. `requestNotificationPermission` already gates on TIRAMISU, but the `isGrantedNotification` methods don't. I have to confirm that the local helper gave the same answer there. If it special-cased old API levels, callers of `isGrantedNotification` on older devices would see a different result, and I'd need to handle that explicitly rather than silently change behaviour. The beacon path passes `implementation.context`, which should be a non-null Context. That stays as is.

Other code in the project probably still references `unnamed.PermissionCompat` or `unnamed.PackageInfoCompat`. Those references need to be migrated the same way before the local classes can be deleted. Otherwise the classes should be kept until nothing uses them. The build configuration already includes AndroidX core, so no dependency change should be needed, but I'll verify the version includes `PackageInfoCompat.getLongVersionCode`.

For testing, a Robolectric or instrumented test should pin down these cases: `hasLocationPermission` and `hasWifiPermission` return true exactly when the permission is granted and false otherwise; `isGrantedNotification` matches the granted state on API 33 and the previous result on older APIs; and `requestNotificationPermission` sets `notificationPermission` to 0 when already granted and launches the request otherwise. Any version-code reading through `PackageInfoCompat` should return the same number as before.